The font-parsing handlers, FontEmbedHandler among them, use placeholder parameter and local names like var1 and var5, which makes the embed and signature paths hard to read and review. Give them descriptive names without changing any behaviour.

FontEmbedHandler keeps a weak reference to its FontHandler. In onStartElement it calls the superclass, then forwards the element name and attributes to recordEmbed. Any IOException from that call is wrapped in an XmlParseException. Every value is named var1, var2, var3 or var5, so a reader cannot tell the parser context from the attributes or the owning handler. The fix is a rename only. I use localName and fontHandler in the constructor; name, attributes and context in onStartElement; and e for the caught exception. These match the names I am giving the same roles in FontHandler.recordEmbed, FontSignatureHandler and FontPitchHandler.

I leave the logic exactly as it is. That includes the unchecked owner.get() dereference and the exception wrapping. The sibling handlers get the same renaming so the set reads the same way. Since nothing behaves differently, the existing parsing tests should pass unchanged. In particular, a test should still confirm that the embedRegular through embedBoldItalic children forward to the parent and record their ranges.